Three settings screens (the regular, the sophisticated and the calligraphy settings) each carry their own copy of the code that works out a picked font file's name. A content Uri's path may hold only an id, so that code asks the file's provider for its display name. The three copies should become one shared routine so the logic stays the same everywhere and is fixed in one place.

Today SettingActivity, SophisticalSettingActivity and CalligraphySettingActivity each start from the Uri's getPath(). Each then queries the content resolver for OpenableColumns.DISPLAY_NAME and uses that value when the cursor moves to a first row and the column index is non-negative. Finally each closes the cursor. The result feeds the ".ttf" extension check. The blocks are identical apart from variable names, so a fix to one could easily miss the others. clsFunctions already holds static helpers that take a Context, so I'll put a static fncGetFileName(Context, Uri) there. It returns the display name, or the Uri path when the provider gives none. The three activities then call it with this and drop their Cursor and OpenableColumns imports.

The behaviour has to stay exactly as it is. That covers a null cursor, an empty cursor and a missing column, which all fall back to the path. A name without a dot still makes substring(-1) throw in the callers, and their catch shows the ttf-only message. The extension check stays case-sensitive. A test should pin down three cases: a content Uri whose provider supplies a display name, a provider with no row, and a null cursor, which yields the Uri path.